The null-fallback helper is currently imported from several packages (data.convert, data.cast, data.bean, data.value), and each call site names it orDefault. Callers should instead use a single helper, imported from com.talvidor.core.ktx.cast, so every module uses one consistent import and name.

In this fragment, the item-count label shows the size of subjectItems. It uses (subjectItems?.size).orDefault(0), imported from com.talvidor.core.ktx.data.convert. Other files import the same-named helper from data.cast, data.bean or data.value. That means the fallback is spread across several packages, and which one applies depends on the import. The plan is to make com.talvidor.core.ktx.cast the single home, with the function named orElse. Each caller then switches its import and its call. I am renaming rather than adding aliases at the old paths, because aliases would keep the split alive.

Behaviour here must not change. A null list still shows 0, and the count still includes every listed item, not only selected ones, as the comment says. I should check that orElse covers every receiver type the call sites use: Int, String, Boolean, and whatever type currencyId has. I also need to look at whether the old data.* helpers can be deleted once the last caller moves. A test should pin down two cases: a null receiver returns the fallback, and a non-null receiver is returned unchanged.